Several UI test classes each repeat the same setup and teardown: starting the stub community server on a free port before each test, then disposing all windows and stopping the server afterward. This duplication should go away, so that a test class gets this lifecycle just by declaring it.

Today TestCommunity is a plain class of static helpers, with startServer building a CommunityServer from the stubs/community.txt directory. AnnouncementUITest, ChatUITest, InvitationTest and CommUITest each declare their own server and port fields and their own @Before and @After methods. These start the server on port 0, and on teardown they dispose every window from Window.getWindows and stop the server. Some tests also borrow window helpers statically from ChatUITest. I am making TestCommunity an abstract base class that holds protected server and port fields and does this start and stop work. Abstract keeps JUnit from treating the class as a test itself.

I name the methods startCommunity and stopCommunity rather than start and stop. That way a subclass that keeps its own @Before, such as CommUITest, does not silently override the base method. I keep startServer static for callers that need a server outside the lifecycle. The subclasses must drop their fields and hooks and extend TestCommunity. The window helpers move into a separate TestWindows class. The existing tests should keep passing.